The detail screen for home items and system messages uses placeholder local names, such as a numeric suffix on the stored "show views" value, a second title variable and a generic "key1" for the request parameter name. Several other screens and the network helper have the same problem ("abc", "jsonObject1", "intent1", "tempStr"). Readers have to trace each one to learn what it holds, which slows down review of the system-message versus article branching. I want these names to say what they mean, with behaviour left exactly as it is, across the detail activity and the related screens.

In HomeItemMoreActivity, the bundle's show_views string is stored in a field named currentShowView1. That field decides two things. In the setup code, a value equal to Intent_Value_show_views_System hides bottomGroup. In getArticleDetail, it decides whether the request goes to getAppPushDetailById with the id sent as app_push_id, or to getArticleDetail with article_id. The parameter name is held in a local called key1, and the title pulled from the bundle is article_title1. That last name sits right next to the article_title TextView, so reading the setText call takes a second look. The code works. The names just don't say what they carry.

I'm going with straight renames and not a restructure. The field becomes currentShowViews, the title local becomes titleText, and key1 becomes idKey, since it names the id parameter sent with article_id. I'm tempted to fold the url/key choice into a small helper, or to make the empty-string checks null-safe. Either one would change behaviour or the code's shape, though. The title and views checks call equals on values that come straight from the bundle, and I'm leaving that exactly as it is. Because of that, every comparison, endpoint string and parameter literal has to come through character for character.

The same treatment applies elsewhere. In MainActivity, newMsgOnclick's intent1 becomes startIntent, and abc becomes resultText. The anonymous Runnable captures that variable, so it has to stay effectively final, and a plain rename keeps that true. In ASettingActivity and HomeFragment, the JSON wrapper becomes resultObject. OpinionActivity gets resultObject and resultCode. HomeFragment's testView becomes layoutManager. NetRequest's myOut and tempStr become outJson and body. I need to watch for shadowing. MainActivity's runnable already declares its own local named result, and none of the new names may collide with an existing local or field in any of these scopes. The field rename in HomeItemMoreActivity also has to reach every reader in the class, not only the two methods I'm editing, so I'll search the file for any leftover uses.

A unit test adds little for a rename. The compiler catches missed references. A quick manual pass is more useful. Open a system message (show_views "0.0" from the push path) and confirm the bottom bar stays hidden and the push-detail endpoint is used. Then open a normal article and confirm it uses article_id.